The view binding classes, such as MediaManagementBinding, ItemHeaderBinding and VoucherListBinding, depend on two helpers with unclear names: they implement the interface a_2 from package o4 and look up child views through n_2.j from package c30. This makes them hard to read and ties them to helpers nobody can explain. They should use the standard AndroidX view binding interface and lookup. Behaviour must stay the same, including the handling of missing views.

At present every binding class implements o4.a_2 and finds its children with c30.n_2.j(root, id). It then casts the result to ImageView, RecyclerView, TextView and so on. If a view comes back null, the code breaks out of the labelled missingId block or throws a NullPointerException carrying the resource name. In MediaManagementBinding this happens in two bind paths: one for imageMgmClose and imageMgmEvent, and one for recyclerViewSharedMedia and textTitle. The lookup appears to behave like androidx.viewbinding.ViewBindings.findChildViewById, which returns a descendant by id or null. The interface appears to play the same role as androidx.viewbinding.ViewBinding. I would check both assumptions before swapping. Using the library types drops the unclear dependency and makes the classes look like normal binding code.

I am only replacing imports, the implemented interface and the lookup calls. The null checks, casts, labelled breaks and the "Missing required view with ID" messages stay exactly as they are. The `implements` clause needs the getRoot method that ViewBinding declares. I also need to confirm that the viewbinding artifact is a dependency of the module. The same change has to be made across all the binding classes that import c30.n_2 or o4.a_2, including those in other files. A test should inflate each layout, confirm that bind returns non-null views, and confirm that a layout missing an id still throws with that id's resource name.